Several toolbar assignments in HomeActivity wrap the setToolbarData call in redundant parentheses, and related adapter code uses unclear single-letter names. This is a readability cleanup: the code should read clearly while the toolbar titles and behaviour stay exactly the same for every SOURCE value.

In the destination handling of HomeActivity, I read the "SOURCE" argument. When it equals "MESSAGE", "HOMEWORK" or anything else, I set binding.toolbarModel to setToolbarData(false, …) with title_message, menu_homework or lbl_division. Each right-hand side sits inside an extra pair of parentheses that does nothing. Dropping them changes no evaluation order and no result, so this is purely cosmetic. I keep the if/else chain and the str.equals comparisons as they are. Turning it into a when would also be tidy, but it is more than this cleanup needs and could hide a real behaviour change.

This fits the wider tidy-up going on, such as renaming x to leave in FacultyLeaveAdapter. No test needs new assertions. At most, a check that each SOURCE value still yields the same toolbar title would confirm nothing shifted.